The language-choice row used in the language dialog currently lives in an unrelated screen file and is exposed module-wide as internal. It should sit with the dialog that uses it, hidden from the rest of the code, and look and behave exactly as before.

Right now LanguageOption is an internal composable at the bottom of this file, after DetailItem. It draws a full-width Surface with a 12.dp rounded shape. When the row is selected, it tints the background with the accent at 0.1 alpha, drops the border, and shows the label in the accent colour and bold. When it is not selected, it is transparent with a light-gray border and a medium-weight black label. The LanguageDialogContent class in the other screen file calls it. I think that is the only caller, so it only needs internal visibility because it sits in a different file from its user.

I'll move it next to LanguageDialogContent and make it private. I won't keep an internal copy here, because that would duplicate UI that could drift apart. The body stays the same. The dialog file needs new imports for BorderStroke, Arrangement, Row, fillMaxWidth, RoundedCornerShape and Surface. In this file, the imports that only LanguageOption used probably become unused, and I should check them against the rest of the file before I trim them. I also need to search for any other caller. Private visibility would break a caller in another file at compile time. A test, or a glance at a preview, should confirm that the selected and unselected styling is unchanged.